The NFC history record screen can crash when the server returns an empty first page. The list is cleared without checking whether it exists, so if it was never set up, a user opening an empty history gets a crash instead of an empty list.

In the response handling of NFCHistoryRecordActivity, when a page comes back empty and currentnumber is 1, the code calls Userhistorylist.clear() to empty the displayed list. A later empty page leaves the list alone. The clear assumes Userhistorylist is already set, but it is probably only assigned when a page with data arrives. An empty first response could then reach clear() while the field is still null and throw a NullPointerException.

I'll guard that branch: when the field is null, give it a fresh ArrayList, and otherwise clear it as before. That needs an import of java.util.ArrayList. Skipping the clear entirely when the field is null would avoid the crash too, but the list would stay null for whatever reads it next, probably the adapter. Still to check: whether the adapter is bound to this same list instance or holds its own. A test should load an empty first page on a fresh screen, expect no crash and an empty list, and confirm that an empty later page still leaves the list unchanged.